The variable names in the Mintegral (mtg) adapter code are unclear. Exception variables are called `cr`, and a value read from the `extra` map is a generic `obj` even though it holds the `autoPlayMuted` setting. The related native classes have the same problem. Rename these so each name says what it holds. Adapter behaviour, callbacks and error messages must not change.

In `InterstitialVideoAdapter`, both the show path and the load path catch `Throwable` as `cr`. Each passes `cr.getMessage()` into the `WMAdapterError` sent to `notifyPlayFailed` or `notifyLoadFailed`. In the load path, the value from `extra.get("autoPlayMuted")` is stored as `obj`. It is then compared to `"0"` to switch `muteMode` from 1 to 2 before `playVideoMute` and `load`. The name `cr` means nothing to a reader. `obj` hides that this is the muted flag, which matters because the same key is read elsewhere with the same semantics.

I am renaming the caught throwable to `e`, the usual Java convention, and the extra value to `autoPlayMuted`, matching its map key. The same renames go into `InterstitialHandlerAdapter` and the native loaders, so the mtg adapter stays consistent. I am not changing the `Object` type or the `equals("0")` check. The null check and mute values stay exactly as they are. The message strings, such as "mtg catch error when show " and "mtg catch error load ", keep their exact text. Since behaviour does not change, existing tests should pass as they are. A load with `autoPlayMuted` set to "0" should still give mute mode 2. Any other value, or a null, should still give 1.